The path gradient paints wrongly in two cases. Near the center, edge pixels are blended toward the fallback color using an unclamped parameter, so colors can overshoot or go off at the extremes. For shapes inset by padding, or larger than 2048 in either dimension, the cached gradient bitmap is placed at the wrong offset and is not stretched to cover the bounds. The gradient should line up with and fill the shape in all these cases.

In the color computation, the edge color comes from mixing start and end channels by ratioMin and ratioMax. That color is then passed to lerpColor with `t` to blend it with fallbackColor. Going by the task, this blend should use the clamped `ratio`. With `t` the blend can fall outside the intended range, so I pass `ratio` and update the comment to match. I should check that `ratio` is in scope at that point and really is clamped to 0..1 as expected.

In the shader setup, mMatrix is currently translate(bounds.left, bounds.top) preconcatenated with localMatrix. It ignores the padding offset held in mTranslation. It also ignores that for surfaces wider or taller than 2048 the cached bitmap is probably rendered smaller than the bounds. I keep the translate-then-localMatrix order, then preScale by bounds size over cachedBitmap size only when either dimension exceeds 2048F, and finally preTranslate by mTranslation. The padding offset therefore applies first, in bitmap space, before scaling and positioning. A preConcat chain fits better than rebuilding the matrix by hand. The 2048 limit must match whatever caps the bitmap size elsewhere, and that still needs checking. Tests should cover a padded shape, one exactly 2048 wide (no scaling), one just above it (scaled to fill), and the center blend.